On the fund entrust screen, several fields shared by the screen and its listeners have names that don't match what they hold. The edit box called `priceInput` actually holds the fund code. `quantityInput` holds the amount or share count. `fundCode` holds a check result that gets compared against "5". `stockCode` holds an account type. `tradeType` is really a mark id. `fundInfo` holds a dialog. `TradeHelper` only supplies account constants. Submission also goes through a static call that takes the fragment as an argument.

This makes the suitability and submit paths hard to read and easy to break. The names should describe their contents, and behaviour must stay exactly the same.

The confirm listener is where the misleading names do the most harm. When suitability is enabled, it switches on `owner.tradeType`, but that value is the screen's mark: 0, 1 or 2. For marks 0 and 2, it skips the dialog when the market code is 8635 and `owner.fundCode` equals "5". That comparison only makes sense if the field holds a result flag, not a code. The code watcher confirms this reading: it sends `priceInput`'s text as field 1036 of the 11102 request, and it nulls `fundCode` when no fund is resolved. Inside the dialog callback, `owner.stockCode` is compared with "2" to choose "29" over "27" on market 8650, so that field is an account type. The record is then submitted through `SuitabilityFlow`, and the order through the static `FundEntrustFragment.submit(owner, flag)`.

I'm going with a plain rename across the fragment and every listener, plus turning the static submit into an instance method on the fragment. The alternative is to keep the names and add explanatory comments. That leaves every future reader decoding `priceInput` as a code field, and it doesn't fix the awkward static call. An instance method fits better, because each caller already has the owner. The account id and name move from `TradeHelper` to a constants holder, since that is all this listener uses them for.

Nothing about control flow should change. The values stay the same: 8635, 8650, "5", "2", "29", "27", "4" and "3". The flags passed to submission stay "1" from the dialog callback and null otherwise, and the early return after showing the dialog stays. Besides the fragment itself, the code watcher and the submit-click listener read the same fields, so they need the same renames. The new redeem-all listener should use the new names too. Any other references to the old fields, to `submit`, or to `TradeHelper` still need a search. Some comments still mention `fundCode` and `stockCode` and should be reworded to match the new names.

Tests should pin down the following, keyed to the renamed fields:
- On market 8635 with mark 0 and a check result of "5", the order submits directly with a null flag.
- Otherwise, for marks 0 and 2, the dialog appears and its confirmation submits with "1".
- The record type is "4" for mark 2 and "3" for mark 0.
- Market 8650 with account type "2" records "29".
- With suitability disabled, the order submits with null.